Several test screens get started directly with Robolectric.buildActivity(...).setup().get() and are never tracked. The base class only closes the screens its own sign-in helpers open, so the Login, Main, Setting, NewsList and other screens opened inside tests are left running after the test ends. Every screen a test opens should be closed after that test, so tests don't leak activities into each other.

Right now AppTestBase keeps an `opened` list of ActivityControllers. Only typeSignIn and signIn build their controllers by hand and add them to it. Everywhere else the tests call Robolectric.buildActivity(type, intent).setup().get() and throw the controller away. In this file that covers the Login reopened after logout and the Main/Login pair in the restart-from-notification test. Other test classes do the same for Setting, NewsList, NewsDetail, DrawLetter, Camera2Activity, Todo, AdvancedSearch and CalendarActivity. Because the controller is dropped, whatever tears down `opened` never sees those activities.

I'll add one generic helper on the base class, `<T extends Activity> T open(Class<T> type, Intent intent)`. It builds the controller, calls setup, records it in `opened` and returns the activity. Both sign-in helpers and every direct buildActivity call will go through it. I'd rather have one helper than copy the three-line add-to-list pattern into each test, since a later test could easily forget the add. Passing a null intent has to keep working, because the plain Main and Login launches rely on it. The helper is an instance method, so the static helpers that use it (openSettings, backToMain, draw) become instance methods too. After that, the Robolectric imports in these test files are unused and can go. Some of these activities, such as Main here and the camera in another test, already finish during setup, so I'll check that the teardown copes with closing a controller whose activity is already finishing. Behaviour inside each test should stay the same; the existing assertions are the check.